The Compose lambda classes in the login form, AnimatedErrorBody among them, take their three invoke arguments as o, o1 and o2, and several captured fields carry names that don't match what they hold. These opaque names make the composition code hard to follow and review, so the arguments need descriptive names.

In AnimatedErrorBody, invoke(Object o, Object o1, Object o2) casts o to AnimatedVisibilityScope, o1 to Composer, and unboxes o2 as an int it never stores. The bodies are fine. The problem is only that the names say nothing, and other lambdas in this form have the same habit. I'll rename the parameters to scopeObj, composerObj and changedObj so each name says which Compose role it plays: the receiver scope, the composer, and the changed-flags value. The casts, the null check on "$this$AnimatedVisibility", and the bit-shift comment stay exactly as they are.

This is a naming pass across the whole form, not a fix in one file. VisibilitySwitch, AnimatedTitle and ErrorRowContent get the same parameter names, and fields like title, visibleState and LoginScreen's captures get names that match their contents. These are behaviour-preserving renames, so the existing tests should pass unchanged. Compilation is the main check, along with a pass to confirm every reference to a renamed field was updated consistently.